The rename-save handlers for activity names name the frame index in different ways. One uses a Hungarian-style `nIndex`, and others copy a field into a throwaway local first. This makes the parallel listeners harder to read and compare. They should read the same way, with plain names, and behave exactly as they do now.

In FroitActivityNameSaveListener.onClick the index is cast from the button tag into a local called `nIndex`. That local is passed to `fragment.frame.setFrameName` when the name is not empty. The sibling listeners do the same job differently: FroitRenameDialogListener copies its `position` field into `nIndex`, and FroitActivityNameEditorListener copies `index` into `idx`. Those copies add nothing. I'm tidying them so that each listener uses the clear name of its source directly.

Here the value really does come from `v.getTag()`, so the local has to stay. I only rename it to `index`. I'm keeping the cast exactly where it is, before the empty check. That means a null tag still throws even when the name is empty, as the existing comment says. Changing that would be a change in behaviour, not a rename. The other two listeners drop their locals and use their fields directly. A test should confirm that the alert still shows for an empty name and that `setFrameName` still gets the same index.